The random-integer helper in CommonUtils is being renamed, and every enemy, actor, event and loot call site still uses the old randomInRange name, so the project no longer builds against it. ZombieEnemy's loot, animation and attack rolls need to use the helper's new name, with the same arguments and the same odds as before.

ZombieEnemy rolls random numbers in three places. The loot drop rolls 0 to 100, and a roll under 20 gives the quest item when quest 109 is at stage 2. The move animation rolls 0 to 10, and 8 or more picks the longer frame sequence. The attack rolls 0 to 100, and under 10 is the breath attack. All three call CommonUtils.randomInRange. The helper is now exposed as randomInt, so these calls have to follow. The same rename is needed in the events, in SunOwlActor, Soldier01Actor, ChocoBrothersEnemy and EnemyLootList, and probably in other files too. I'll search the whole project for any caller still using the old name.

This is a pure rename. I keep the argument order and values exactly as they are so the odds do not change. One comment here, "depend on whether randomInRange includes the upper bound", still mentions the old name. I still need to check CommonUtils to confirm whether randomInt's upper bound is inclusive or exclusive. A test should pin that down by calling it with fixed small bounds like (0, 3) and asserting that every result falls inside the expected range.